When I select several messages in a conversation, the selection toolbar only lets me delete them. There is no way to save the attachments of the selected messages in one step. I want a download action there that saves them all at once and then leaves selection mode.

Right now the bulk action bar in ConversationScreenBodyLambda13 builds selectedMessages from the current selection and passes SelectionToolbar two actions. One deletes: it launches bulkDeleteJob on scope and clears selectedIds right away. The other, onDeleteChooser, opens the bulk delete chooser. A suspend helper, saveSelectedAttachments, already takes a context and a list of messages and handles them in a single call. It is private to its file, though, so this lambda can't call it. I'll make it internal rather than copy its logic here.

I'll give SelectionToolbar an onDownload callback that mirrors the delete path. It launches saveSelectedAttachments with localContext and the captured selectedMessages, then clears the selection without waiting for the job. SelectionToolbar itself needs the new parameter and a button for it. The comment that says "both actions" should be reworded to cover more than two. One thing to check is selected messages with no attachments. A test should confirm that tapping download passes exactly the selected messages and empties selectedIds.